The social login flow still reports its outcome through an older login listener type from a package with an unclear name. The view model that starts social login cannot hand itself over as the receiver, and it cannot start the flow the way it now starts the plain login and registration flows. I want social login to report success and failure to the view model's own callback and to be startable directly as a coroutine from the view model, so that all three login paths are wired the same way. Today's behaviour on success and on failure must not change.

Today `socialLogin` takes a nullable `LoginAPI`, the request body, a `LoginListener` from the `ie` package, and an `ApiErrorCallback`. It makes the request and passes the response to the private `SocialLoginResultHandler.handle`. On success the handler calls `onSocialLoginSuccess` first and only then saves the access token. A null service, a null response, or a failed response all go to the else branch. That branch logs the raw message and calls `onLoginFailure` with "Social login api failed " plus the error body. An `HttpException` is caught and logged.

The view model is moving its login coroutines to callback interfaces under `app.viewmodel`. `LoginContinuation` now implements `suspend (CoroutineScope) -> Unit`, and registration gets a `RegisterUserCoroutine` class built on a `RegisterCallback`. Social login is the odd one out. It still expects the old listener, and there is nothing the view model can pass as a launch block. So I am moving the listener type to `SocialLoginCallback` and using that interface's method names, `onSocialLoginResult` and `onSocialLoginError`. The call order and the message text stay exactly the same.

For launching, I could make a class that implements the function type, as registration does. This file, though, is a stateless object with a public `socialLogin`. An `operator fun invoke` on the object that returns a lambda calling `socialLogin` keeps the existing entry point, avoids a new class, and reads as `SocialLoginContinuation(api, body, callback, errorCallback)` at the launch site. The lambda ignores the scope it receives, and that is fine because `socialLogin` does its own context handling.

Several things stay as they are and are not in scope here. The listener is still told before the token is stored, a null token is still saved as "Bearer null", and a null service still produces the failure callback without any HTTP call. Everything that calls `socialLogin` and every implementer of the old listener's social methods still needs a look, because the parameter type and the method names change. A test should check three things. A successful response calls `onSocialLoginResult` with the response body and the original request. A failed response and a null service each call `onSocialLoginError` with a message starting "Social login api failed ". Running the block returned by `invoke` performs the same request as calling `socialLogin` directly.